The BLE connection listeners and several other classes are noisy to read. Logging calls pass a pointless empty Object array, and the WiFi and direct connection listeners check the same parameters for null twice in a row when they build their task groups. I want this cleaned up so the code reads like hand-written Java. Runtime behaviour must stay the same, including the ordering of the BLE tasks.

In WiFiConnectionListener.createTaskGroup, bluetoothDevice gets a non-null check at the top of the method. It then gets a second check right after sensorConfig and the listener alias are assigned, along with checks on sensorConfig and on `this` under the name "connectionListener". Checking `this` can never fail. The second bluetoothDevice check repeats the first one. The sensorConfig check is probably redundant as well, but I should confirm the field cannot be null here before I count it as noise. DirectConnectionListener has a similar repeated block, with the bluetoothDevice and "connectionListener" checks but no sensorConfig check. The onCompleted and onWifiConnectionChanged logs call Timber.d with an explicit `new Object[0]`. Timber's varargs already supply that array, so the one-argument form gives the same log line. Neither message passes format arguments, so nothing about formatting changes.

I'll drop the duplicate checks and the empty arrays together. I'll make the same cleanup in the other listeners, fragments and callbacks, which also carry trailing and leading null continuation arguments, unneeded casts on getViewModel(), and a String cast on sensorIdInput.getValue(). Dropping those null arguments only compiles if the constructors of UpdateSensorAction, UpdateSensorNameAction and ScanDetailsCollector accept the shorter argument lists, so those classes probably need matching edits. A test should pin down that the task group keeps its order and that SuccessState is still posted from onCompleted.